Every screen test that runs under the logged-in rule has to release the scanner by hand before it opens its screen. Without that, the log-in screen or a screen left by an earlier test still holds the scanner and takes the scan broadcasts. The rule should manage screen lifecycles itself so tests need no such workaround.

Right now the LoggedIn rule builds QPYLoginActivity with setup() and never takes it past resume. Screens built through open() also stay resumed and are never torn down. A screen registers for scans while resumed and probably lets go on pause, so the registration stays with whatever came first. That is why QuickMoveTest calls unRegisterScanBroadCast2_first and unRegisterScanBroadCast2 on Common before opening QuickMoveStoreListActivity. InboundTaskTest, StockCheckAuditTest and PackingTest carry similar calls, and PackingTest also pauses its list screen through Instrumentation. Patching each test this way is fragile, and every new test would need it too.

I'll move the lifecycle into the rule. Before logging in, it releases both scanner registrations on Common in case earlier tests left screens open. Once login finishes, it drains the started activities and pauses, stops and destroys the login controller. open() keeps a stack of controllers and pauses the top one before building the next. after() pauses the top one, then stops and destroys all of them in reverse order. After that, this test can just open the screen and send the scan intent. The assertion that the scan reaches StkMoveAction.GetProductByBarcode with the barcode as keyword must still pass without any manual unregister.